Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after the cancellation error is broadcast. The audio service gets notified with the wrong playlist object. A failed playlist load never reports an error status. Each case should behave and report correctly.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. It then probably carries on with whatever follows in that method, when it should stop. I want an early return there so nothing after the cancellation runs. After a successful expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, but the result built and checked just below is `playlist`. The service should get the expanded result, so I pass `playlist` instead. Since `playlist` is null-checked right after the call, I still need to look at whether `onPlaylistExpanded` tolerates null.

In the loading path, `loader.isFailed()` makes the method return the playlist quietly, with no status change. Setting ERROR_LOADING on failure, before the existing early return, exposes the failure. Cancellation should stay silent. Tests should pin down four things: no further processing after a cancel, the expanded object reaching the audio service, ERROR_LOADING on failure, and no status change on a cancelled load.